Tests derived from the shared app test base are flaky: background work a test kicks off can still be running when teardown stops activities and shuts down servers, so it hits a dead server and fails or leaks into later tests. Teardown should wait for that work to finish first.

Right now `stopAll` in `AppTest` goes straight into pausing and stopping every controller that is not already in `stopped`. Whatever the test started on `AsyncTask.THREAD_POOL_EXECUTOR` may still be running or queued at that point. When the server it talks to goes away under it, the result is flaky failures and callbacks that land after teardown. The fix is to drain that pool before the teardown begins.

I cast the executor to `ThreadPoolExecutor` and loop while `getActiveCount()` is above zero or the queue is not empty. I cap the wait at 5000 ms so a stuck task cannot hang the suite. On each pass I call `ShadowLooper.idleMainLooper()` and sleep for 20 ms, because tasks often post results back to the main looper, and a `do` loop runs the looper at least once even if the pool is already idle. After that I call `settle()`, which is probably the existing helper for flushing pending work. An active count is only approximate, so a tight race can still get through. A regression test would start a slow async call near the end of a test and assert that it completes cleanly.